The GUI page code uses confusing or misleading names: the drag-handler parameter is called `q`, `longed` or `lt` in different pages, a kit identifier is named as if it were a case, and there are similar misnomers elsewhere. Rename them to descriptive, consistent names without changing behaviour, so the code is easier to read and maintain.

In PageBattlePass the branch for reward type 5 casts the reward to a String and switches on values like "legend" to choose sprite coordinates. The variable is called idCase2, which reads like a copy from a case-reward branch, but it holds a kit id, so idKit fits better. The mouseClickMove override here takes its long parameter as `q`. Other pages call it `longed`, PagePersonal uses `t` and `lt`, and GuiMain forwards it from func_146273_a under the same name `longed`. The value is the time since the click, so timeSinceClick, used everywhere, makes the drag path readable end to end.

These are pure renames. The logic is untouched: the coord2 selection and the scroll computation from mWidth stay exactly as they are. Parameter names are not part of a Java override's signature, so the IPage implementations can change independently. Local renames need every use in scope updated. A field rename like toolTop to toolTip in ShopStatus, or a method rename like getGroupByNane, needs every caller across the project fixed. Compiling is the real check here. A test would only confirm that the battle pass rendering and drag scrolling behave as before.